The method that sets the receive-buffer mode in the MCP2515 JNI wrapper has two branches, one per buffer. Each branch repeats the same shift, mask and bitModify logic with only the register and field constants differing. That makes it easy for the two paths to drift apart. The goal is one clear path that covers both buffers, while keeping the behaviour for RX buffer 0 and RX buffer 1 exactly as it is.

Right now MCP2515_setRXBufferMode compares jarg2 against MCP2515_RX_BUFFER0_get(). For buffer 0 it looks up the RXB0CTRL RXMODE shift and mask and calls bitModify on MCP2515_REG_RXB0CTRL_get(). Any other value falls into the else branch, which does the same with the RXB1CTRL shift, mask and register. Both calls have the same form: the mask shifted left by shift, and jarg3 shifted left by shift. The duplication is the only real issue. A future fix to one branch, such as masking jarg3, could easily miss the other.

I'll compute a boolean once and use it to pick the shift, the mask and the register, then make a single bitModify call. I'm not building a lookup table or a helper, since there are just two buffers and a ternary stays readable. The mapping must not change: only an exact match with MCP2515_RX_BUFFER0_get() picks RXB0, and anything else still goes to RXB1. jarg3 is still not masked, so that behaviour stays as it is. A test should check that buffer 0 and buffer 1 each produce a bitModify on the correct register with the correct shifted mask and value. If possible it should also check that a buffer ID that is not buffer 0 still targets RXB1CTRL.